When someone types a number on the quick-dial keypad and that number has been called more than once before, the app should show a drop-down of its earlier calls. Picking one should go on to the call-type choice. Right now the drop-down is anchored to a view that the host screen's layout probably doesn't have, so the list of past calls doesn't appear as it should. Fix this so repeat callers can pick the call they mean, and cover the flow with a test.

In DialUpKeyboardFragment, the popup of matching call records is shown with showAsDropDown. The anchor is found with findViewById(R.id.first_tab) and cast to View?. The comment above it says the lookup runs against the host activity's layout, not the fragment's view. So the anchor has to be an id that the host activity actually inflates. My guess is that first_tab isn't reliably there, which would leave the anchor null and the popup never showing. The host does have tab_layout, so I'll anchor to that and keep the -1, -2 offsets. I'm not going to move the lookup into the fragment's own view. The comment says the lookup goes through the activity on purpose, and changing the id is the smallest fix.

The existing keypad test opens the screen, finds the single DialUpKeyboardFragment, appends digits to callerKeyboard, and clicks btnCall. The new test needs the same steps, so I'll copy them into a helper, dialOnKeypad. It returns the activity, because the test still needs it to wait for SelectCallTypeDialog.

The test should seed two call records for one mobile number through the admin callRecord endpoint, then dial that number. It should wait until Robolectric's latestPopupWindow is showing and check that its rv_info list has exactly two rows. Then it taps the second row and waits for SelectCallTypeDialog to appear. That covers the anchor fix, because a popup that can't anchor won't show, and it also checks that picking a row moves on to the call-type choice. Tapping index 1 rather than 0 makes sure a row other than the first can be picked. The existing dialog-based test stays as it is.